In the bus schedule list, a row's Book button sometimes keeps the sold-out look (background and text colour) even when that schedule still has tickets. List rows get reused while scrolling, so a button styled for a sold-out row carries that style into other rows. Each row's button should reflect only its own schedule.

bindTicketLeft styles the ticket-left TextView differently depending on whether ticketLeft is at or below zero. It also receives the Book button and probably changes its background and text colour for the sold-out case further down. The method comment says the enabled state is set again from canBooking after this call, but nothing puts the button's original background or text colours back. Because ScheduleAdapter recycles row views, a restyled button stays restyled when its row is rebound to a schedule that has tickets.

I'll capture the button's original background drawable and its ColorStateList the first time the button is bound, and keep them in a tag on the button under R.id.bt_search_result_schedule. On every later bind I restore both before any conditional styling runs. Hard-coding the "normal" colours would drift from the layout's theme, so saving what the layout actually inflated is the better choice. Restoring through setBackgroundDrawable keeps compatibility with older API levels. A test should bind a sold-out schedule and then an available one to the same recycled view, and check that the button's background and text colours match a freshly inflated button.